The two check-character computations in TokenEncoder go through a generic `dispatch` entry point on Runner2, so it is unclear from the call site what they compute. The wanted outcome is that these call sites read plainly as checksum calculations. This helps anyone maintaining the barcode encoding logic.

In TokenEncoder the encoder first writes the pattern modules for the text. It then computes `firstCheck` from `text` with the argument 20. That value picks an entry in `PatternTable.table`, which is expanded and copied into `modules`. It then computes `secondCheck` from `text` plus the alphabet character at `firstCheck`, with 15, and emits that pattern the same way. Both values come from `Runner2.dispatch(207201, ...)`. The name says nothing about its result, which is evidently a check value used as a table index. Across the project, other generic `dispatch` entry points are getting descriptive names: `collectRuns`, `absDifference`, `dispatchPatterns`, `value`. So I want Runner2's checksum entry called by a name that says what it returns.

The fix is only a name change at these two call sites. The selector 207201, the arguments, the Integer cast and the unboxing all stay the same, so the encoded output should not change. Runner2 probably also needs the renamed method itself. Any other callers of that selector through `dispatch` still need a look, so they end up on the same name. A test should encode known inputs and check that both check patterns match the outputs from before the change.